The layout code for the chosen-number boxes uses an unnecessary cast to an image view and a hard-coded 9 for the number of digit buttons, which triggers lint warnings and hides the meaning. The code should be tidied with no change in behaviour.

Right now the layout measures the box height by casting the view found at R.id.Chosen1 to ImageView and calling getWidth on it. getWidth is declared on View, so the cast does nothing. Once I drop it, the ImageView import is unused and should go too. The box width is the digit view's width divided by a literal 9, and the loop also counts to a literal 9. Both mean "number of digit buttons in the first control panel row", so I'll replace them with a named constant, CONTROL_PANEL_1_LENGTH. I still need to check that it resolves here and equals nine; otherwise the layout would shift.

The TODO about taking the width from the cells themselves is a separate matter, so I'm leaving it. Sudoku_LinearLayout has the same redundant ImageButton and View casts. AIF_LinearLayout reads styleable attributes by raw index. I'm tidying both in the same pass, and neither changes behaviour.